The invoice analyzer servlets call report helpers under names that do not match what the helpers do, and the same helper is reached under different names from servlet to servlet. This makes the report pages hard to read and keep in step. Each call site in the invoice analyzer, and in its sibling analyzer and summary servlets, should use one consistent helper name that matches its behaviour. The SQL, the table handling and the page output must not change.

Today the invoice analyzer adds the LocationID filter to the range query only when AppHelper.hasLocation says a location is selected. It runs the result table through compactTable before reading the last row for the CompareTo percentage. It builds the page from writeChartInit with the drawchart callback, then writeDateFields, writeLocationFields, writeSpacer and writeChartTarget. None of these names says clearly what gets emitted. The sibling servlets use yet other names for what are probably the same helpers: writeFooterHtml and writeRefreshButton appear where this file has writeLocationFields and writeSpacer. I want every servlet to call the same blank check, the same table trim, the same search-box header and footer, and the same empty date-range, location-select and compare-to-period writers.

This is a rename, not a redesign, so the comments in the file must stay true. The location clause must still appear only for a selected location. I need to check how isNotBlank treats whitespace-only input compared with hasLocation. The trimmed table must leave the same final row for the percentage. The chart init must still register pU.ps.<AppName>.drawchart. The footer must still emit the element whose id is AppName plus charttarget. I also need to confirm that writeCompareToPeriod really produces what the old spacer call produced here. InvoicePAnalyzerServlet needs the same edits, and so do the expenses and payment summary servlets. A test should pin down the generated drange with and without a LocationID, the CompareTo percentage row, and the callback and chart target id in the rendered HTML.